The award list screen no longer builds against the current design system and award data model. It still uses old theme spacing, list-item and translation parameter names and outdated award fields. It should compile again and show each award as placement and category, with the award years underneath.

Today `AwardView` spaces the `FlowRow` with `NestTheme.size.l`. `SingleAwardView` builds its subtitle by joining `award.category` and builds its headline from `award.placement` and `award.sample`. It passes that headline through `TranslationProvider(locale = …)` and hands it to `NestListItem` as `icon` and `headline`. The surrounding code has moved on. Spacing tokens are being renamed to descriptive names such as `large`, `medium` and `small`, and component parameters are being renamed to things like `label` and `leadingIcon`. Those old names are probably gone, and the list item and translation wrapper now expect `artwork`, `title` and `string`.

I'll switch to `NestTheme.size.large` and the new parameter names. I'll also map the data correctly. The headline becomes "placement - category" and the subtitle joins `award.years` with ", ". This is not a blind rename, because category moves from the subtitle into the headline. The comment about an empty category list yielding an empty string in the subtitle then describes years, so it needs a look. A test should render `award_view` and check both the headline format and the comma-joined years in the subtitle, including the empty-years case.